The Robolectric tests assume a tiny region catalogue: four provinces and a Hangzhou fix that resolves to 上城区. The place data now covers all 31 provinces, so those expectations no longer hold. The home screen test should locate a real Chengdu point and check that the shown temperature matches what the weather service returns for that place, not just that some temperature appears.

Today the home-fragment location test puts a GPS fix near Hangzhou (120.17, 30.25). It waits until WeatherUtil.getAllTitles() has an entry and txt_weather_temperature ends with "°". Then it checks that the first title's district is 上城区. The companion ChooseCityActivity test is moving to the full 31-province list and walks through 四川省 → 成都市 → 武侯区. So I am moving this test to Chengdu as well, using 104.07, 30.67. The district check alone is weak, because any fallback district could pass, so I will assert the city and the district together as "成都市 青羊区".

The wait condition only proves that some number was rendered, not the right one. To pin the value down, I will call LMWeatherOwnApi().requestDetailWeatherInfo with the same coordinates and the 四川省/成都市/青羊区 names. I will take dayWeathers[0].hourisWeather[0].temperature and compare it, with "°" appended, to the text view. This assumes that call sees the same data the fragment used, which probably holds under the test setup but needs a look. The permission-tip GONE check stays unchanged.